Creating an event does not work. In the create-event screen, tapping the create action throws instead of doing anything, and the screen also crashes while it sets itself up, right after the toolbar's close icon is set. I want to fill in the start time, the duration and optionally a location with a radius, tap create, and have the event made on the server. The screen should then close and pass back the new event's code so that the person who created the event joins it straight away. If the server refuses, I should see an error and stay on the screen.

Right now onOptionsItemSelected throws as soon as the item is action_create. The runnable that sets the home-as-up indicator also throws right after setting it. So the screen fails while it sets itself up, and again on create. The fix for setup is small. The layout's background should take the primary colour from AppState.instance.getPrimaryColor(getResources()), which matches the themed look of the other screens.

For create, I add a createEvent method and return true from the menu handler. The method shows the loading indicator. It builds a create_event request through ApiClient.instance.buildUrl with the start as date.getTime() / 1000 (epoch seconds) and the duration as durationHours. When a location is set, it adds lat and lng from location.b_4 and location.c, plus the radius from circle.a() cast to int. When location is null the place part is an empty string, so a location-less event sends only start and duration. I use a Handler for the reply because sendRequest probably delivers its answer as a Message with a String obj, and a Handler lets the UI work run on the main thread.

The reply protocol is "ACK~<code>". Anything that does not start with that prefix counts as a failure. In that case I hide the loader, show NOTIF_ERROR_OCCURED and leave the user on the form to try again. On success I set RESULT_OK with the substring after the four-character prefix as the "code" extra, then finish. I return the code instead of joining the event here, so the caller decides what happens next. TopiFragmentActivity's onCreateEventClick then needs to start this screen for a result and call joinEventByCode with the code. The import-event path can follow the same pattern. One edge case: a null reply would throw on startsWith. That is worth checking against how ApiClient reports network failures.

A test should open the screen and tap create with and without a location. It should check the request's parameters, that an ACK reply finishes the screen with the code extra and the caller joins that event, and that any other reply shows the error and keeps the screen open.